The image adapter for event and homework pictures loads each image through an unclear chain, d.e.a.t_2.o(...).j(...).e(...).c(...), that nobody can read or maintain. The image loading should use the library's readable API, with no change in behaviour, so the code can be understood and kept in step with the other screens.

In onBindViewHolder, once the URL passes the png/jpg/jpeg check, the adapter calls d.e.a.t_2.o(context), passes the URL to j, R.drawable.no_image to e, and holder.eventImage to c. The surrounding catch hides the view and sets the no_image resource whenever that chain throws. Reading the other call sites, this is the Picasso loader: the same four-step shape turns into with/load/error/into in HomeworkDiscriptionActivity, HomeworkBookFragment and SelectedImagesAdapter, and f(100,100) in CalendarEventAdapter becomes resize(100, 100). So o is with, j is load, e is error and c is into.

I'll write the fully qualified com.squareup.picasso.Picasso.with(context).load(...).error(R.drawable.no_image).into(holder.eventImage) and keep the try/catch and the extension check exactly as they are. That way the fallback path is untouched. I'm using the qualified name rather than adding an import, to match how CalendarEventAdapter and SelectedImagesAdapter write it. The build should then no longer reference t_2, so I need to confirm every remaining caller has moved over. A quick check should cover two cases: a valid image URL still loads into eventImage, and a failing URL still shows no_image.